In GuideViewBuilder, the two LinearLayouts that the guide screen fills are held in variables named ll and ll2. From the names alone, a reader can't tell which one gets the page-indicator images and which one holds the cursor strip. The names should say what each layout is for, so the view-building code is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now the builder finds R.id.linearLayoutImage and stores it in ll. It makes that layout horizontal and centred, and later, inside the loop, it adds one ImageView per bitmap to it, so it is the row of progress dots. It finds R.id.layout_topmenu and stores it in ll2. That layout is also made horizontal and centred, and it receives the cursor ImageView with weight-7 layout params before cursorImage is assigned. I'll rename ll to dotsLayout and ll2 to cursorLayout. I'm renaming rather than extracting helper methods because the goal is readability with no change in behaviour. Restructuring would widen the edit beyond what a naming cleanup needs.

Both are local variables, so every use has to follow the rename: the orientation and gravity calls, the cursor addView, and the addView inside the loop further down. None of them can escape the method. Nothing else in the method should change: the layout IDs, the call order, and the LayoutParams all stay as they are. The same kind of cleanup is going into CutMainDelayThread, TitleListAdapter and PowerCutAdapter in this pass. A test isn't really warranted for a pure rename. If I want to be sure, a check that the dots layout ends up with one child per guide image and the top menu gets the cursor view would pin down that nothing moved.